The chart module's locale and context helper is called `LocaleHelper3`. The name is unclear and says nothing about its role, and it sits next to `LocaleHelper2` and other helpers. It needs a descriptive name so callers, such as this mock quote-lite fragment, read clearly. Behavior must not change.

Today `MockQuoteLitePageFragment.onCreate` checks `LocaleHelper3.isGlobalPackage()` and only then seeds `CurveViewModel` and `CryptoCurveViewModel`. The object itself provides language syncing, context language application, Chinese-locale detection and the global-package check. Its numbered name gives no hint of that. I'm renaming the object to `AppLocaleHelper` rather than adding a wrapper or leaning on the existing `AppContextInitializer` typealias. A typealias would leave the unclear name as the real declaration, and the alias has to keep compiling anyway, so I'm repointing it at the new name.

This is a pure rename, so every call site moves in the same change. That includes this fragment's import and call, `QuoteTipsDialog`, `LocaleHelper2`, `QuoteLandscapeActivity`, the formatters and views using `isChineseLocale`, and `marketStateMarker`. I still need a project-wide search for string or reflective references and Java callers using the `@JvmStatic` members. Beyond compiling, a test should confirm that the global-package branch still seeds the view models.